In the promos screen, after a promo code is redeemed successfully, every later redeem attempt does nothing except hide the keyboard. Users must be able to redeem more codes without leaving the screen. Also, each time the list is set up again, another divider is drawn between rows, so dividers get thicker. The list should always have exactly one divider.

_processRedeemCode is synchronized and checks the inRedeem flag. While a redeem is pending, a second call only hides the keyboard. Its doc comment says the flag is cleared in onRedeemPromoCodeError. The success path never clears it: that runnable hides the progress, shows the promos_promocodeapplied toast and hides framePromoCode, but leaves inRedeem true. So after one successful redeem, every later call is treated as pending. I'll set inRedeem = false in the success runnable, right after _hideRedeemProgress, the same way the error path clears it. I'll also update the comment to say the flag is cleared in both redeem callbacks. Clearing it only inside the callbacks keeps the one-at-a-time guarantee, because a second request still can't start until a response arrives.

The list setup adds a new DividerItemDecoration every time it runs. It probably runs each time the scene is shown, so decorations pile up on the same RecyclerView. I'll add the divider only when getItemDecorationCount() is 0, rather than removing and re-adding it. Tests should check that a second redeem goes through after a success, that a second request is still ignored while one is pending, and that the list has exactly one decoration after setup runs twice.